The captcha interceptor in our HTTP stack is written against request and response types with unclear short names (`G`, `L`) and one-letter methods, not OkHttp's own `Request` and `Response`. That makes it hard to read, review or change, and the classes around it have the same problem. It should read and behave as plain OkHttp code. Checking a 410 reply for the captcha marker should also leave that reply's body readable. That matters when the reply is not a captcha challenge and is passed on to the caller as it is.

Today the interceptor proceeds with the request and checks whether the status equals `HTTP_CAPTCHA_REQUIRED`. If so, it reads the whole body as a string and parses it as JSON looking for `NEED_GEETEST_VERIFY`. It then shows the dialog and waits on a per-request lock. On an answer it builds a retry with three `vk-gt-*` headers, clears and removes the result entry, and proceeds again. Every step goes through `G` and `L` with methods like `h()`, `e()`, `a()` and `f()`. From context these are the URL, status code, body, header lookup and builder, but nothing in the names says so. The three `ConcurrentMap`s and the helpers around them are typed the same way.

I'll move everything to `okhttp3.Request` and `okhttp3.Response`. That means `url()`, `code()`, `header(name)`, `newBuilder()`, `addHeader` and `build()`. The `waitLocks`, `sessions` and `results` maps, their static getters, `buildInitJson` and `releaseSession` take the OkHttp types. `CaptchaResultCallback` has to hold an OkHttp `Request` too, so that it fills and wakes the same map entries. The map keys are the exact request object passed in from `chain.request()`, so lookups work by identity as long as that same object is handed to the callback. The stray `request.url().toString()` call, whose result is dropped, stays as it is. Its purpose is unclear, and removing it isn't part of this.

The one change in behaviour is reading the body. Calling `string()` on the response body consumes it. If the reply turns out not to be a captcha challenge and is probably passed on, the caller then gets a body that has already been read. `peekBody(Long.MAX_VALUE).string()` reads a copy and leaves the original body intact. I could instead rebuild the response with a fresh body made from the string. But peeking is the standard OkHttp way, and it keeps content type and length handling inside OkHttp. The cost is that the whole body is buffered in memory with no cap. That is acceptable for a small JSON error reply, but worth keeping in mind. Because the body is no longer consumed, the first response isn't closed just by being read. Whether it gets closed before the retry `chain.proceed` still needs a look.

The retry headers keep append semantics through `addHeader`, matching the current builder call. A 410 on the retry is still returned as is, so the captcha shows at most once per call. `buildInitJson` keeps its rules. A null response gives an empty object. Only the exact string "true" counts as success, and missing headers give 0, empty strings and false.

Around this, the dialog helper now holds `GT3GeetestUtils` and an `EventAdapter`. The web listener's overrides get readable names. The lifecycle observer is registered on the UI thread, since the helper is built from the interceptor's background thread. These other classes have to land together with this one.

Tests against a mock server should pin down several things. A 410 with the marker body and `vk-gt-*` headers leads to exactly one retry that carries the challenge, seccode and validate headers. A 410 without the marker reaches the caller with its body still readable. A second 410 on the retry comes back unchanged. After the call, `results` and `waitLocks` hold no entry for the request. `buildInitJson` maps "True" or "1" to 0 and an absent header to empty values.